The ending-skip listener calls helpers with unclear names: KotlinIntrinsics.checkNotNull and ToastUtils.OooO0o0. These hide what each call does. Other listeners and dialogs in the module use the same kind of names. The wanted outcome is that this listener uses the standard, readable library calls, so the code is easier to follow and matches the rest of the module.

EndSkipClickListener reads the player's current position and checks it with KotlinIntrinsics.checkNotNull. It then rejects any position below two thirds of the duration and shows the "片尾" warning through ToastUtils.OooO0o0. The names KotlinIntrinsics and OooO0o0 are unclear. Readers have to guess that one is a null assertion and the other a short toast. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics and to ToastUtils.showShort / show / setGravity, so this file should follow.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(position). I swap OooO0o0 for showShort and keep the message text as it is. I am not rewriting the position check with plain Java null handling. Keeping the same assertion style matches the other listeners and leaves the failure behavior alone. I should still check that OooO0o0 really is the short-toast variant, because CacheDurationClickListener maps OooO0Oo to showShort. A test should pin down that a position below (duration * 2) / 3 still gives the toast and returns early, that the boundary value itself is accepted, and that a null player still fails at the assertion.